When a repair entry is saved, the code turns the picked date into a Date by hand, going through milliseconds, even though the Calendar can already hand over a Date. The conversion should be simplified so the code reads clearly and the now-unused import goes away. Saved dates must stay exactly the same.

When the user saves, `RepairDetailsActivity` calls `mEntry.setRepairDate(new Date(mDate.getTimeInMillis()))`. `mDate` is a `Calendar`, and `Calendar.getTime()` already returns a new `Date` built from the same millisecond value. So the hand-built construction is just a longer way to reach an identical result, and it is the only reason `java.util.Date` is imported. Calling `mDate.getTime()` keeps the stored instant the same and makes the import unnecessary, so I drop it too. `DateFormat` and `Calendar` are still imported.

Because `getTime()` returns a fresh `Date` each call, the entry still gets its own object, separate from `mDate`. Later changes to the calendar will not leak into the saved entry, just as before. This is a refactor with no change in behaviour. Any test should check that a saved entry's repair date equals the instant chosen in the picker, the same as before.